The saber client-event tests build their own saber item instead of using the one the mod registers. They can therefore pass even when the mod fails to register the saber. Registration is checked only by one separate test, and the others don't depend on it. I want every test that holds the saber to hold the registered item, so a broken registration breaks them. The key-binding test should check the mapping that registration actually produces, not compare against a constant. The tick and render helpers are clumsy and could be simpler.

Right now `SABER` is a fresh `ItemStack` around a new `ElectricSaberItem`. That object has no link to `AfsuMod.ELECTRIC_SABER`. Registration is covered only by `constructingModRegistersSaber`, which constructs `AfsuMod` and checks the type of the registry object. So a client handler could be tested against an item the mod never exposes. If the handlers compare against the registered item rather than checking the class, the current setup would even hide that. I want the class's static initialiser to construct `AfsuMod` and take the stack from `AfsuMod.ELECTRIC_SABER.get()`. Registration then becomes a precondition for every saber-holding test, and the separate test goes away. A short comment should say why the mod is constructed there. Construction happens once per class load, which avoids any question of test order.

For the key test, `registersInspectKeyG` currently checks that `keyMappings` contains `INSPECT_KEY` and reads its name and key from the constant. That proves the constant is right, not that registration put the right mapping in the options. I'd rather read `mc.f_91066_.keyMappings.get(0)` after calling `registerKeyMappings` and assert on its name and key code against the same `"key.afsu.inspect_weapon 71"`. This assumes registration is the first thing added to that list. I should confirm nothing else populates `keyMappings` beforehand. It also needs `KeyMapping` in scope, so I'll widen the client import.

The tick helpers can be tightened. `ticks(n)` can fire `2 * n` events and alternate the phase by index. That keeps the old order only if `Phase.values()` has exactly two entries in START, END order, so I'll double-check that. `ticksUntilEnd` currently counts ticks while `isAnimating()` is true, and `endAnimation` calls `ticks(1)` before it. If `ticksUntilEnd` always runs one tick first and starts its count at 1, then `@BeforeEach` can call it alone. When an animation is running, the returned count is unchanged. The first forced tick stands in for the first loop iteration. When nothing is running, it now returns 1 instead of 0 and spends one extra tick. That matters only for the setup call, which ignores the result. The assertion that the count is 19, 29 or 39 keeps its meaning.

For `render`, I'll return `pose.ops.toString()` instead of joining with commas. An empty op list then reads as `"[]"`, so the two empty-render expectations change from `""` to `"[]"`. The `contains("translate")` and `contains("rotate")` checks are unaffected.

The tests should pin down a few things. The registered saber drives the main-hand animation. The off hand renders nothing. The animation ends after one of the allowed lengths. The first registered key mapping is the inspect key bound to 71. The removed registration test must not leave anything uncovered: a failed registration should now surface as a class initialisation error in every test.